The booking list adapter uses a raw ArrayAdapter, so getItem hands back a plain Object and the code casts to Booking wherever a row is read. Callers such as the booking list response callback get no compile-time check that only bookings go in. I want the adapter typed to bookings so items come back as Booking without casts. The stay text should also come from the date formatter's stay-dates method.

Right now BookingListAdapter extends the raw ArrayAdapter and overrides getItem to return Object. getBooking maps list position to backing item: position 0 is the caching message row and gives null, and any later position reads super.getItem(position - 1) with an explicit cast to Booking. Because the superclass is raw, add() accepts anything, and a wrong item would only fail at that cast. The cleanest fix is to parameterise the superclass as ArrayAdapter<Booking>. Then super.getItem already returns Booking and the cast goes away. getItem can override with a Booking return type, which Java allows as a covariant return. A wrapper-level cast would only move the problem elsewhere. The null for the message row, and the off-by-one mapping that getHeaderId relies on, stay as they are.

Since Booking presumably is the type the response callback adds, those add calls should still compile, but the response and callback field names need a look. The stay line calls DateFormatter.formatStay today. It needs to call formatStayDates with the same activity, arrival date and maxNights arguments, so I need to confirm that this method exists with that signature. A test should check that getItem(0) returns null, that getItem(1) returns the first booking, and that the stay text still renders.